The booking fare report detail screen no longer builds against the current repository and local settings. Its view model still reads report flags, page totals and booking counts from repository properties that are no longer the source of those values. It also builds the report query and the e-mail request through an old request builder, and it exposes flag accessors under names the report adapter and fragment no longer call. I want the detail screen to load pages of the report, show the right optional columns, and e-mail the report again. The data must come from the current repository calls and the fleet settings.

Right now `ReportFareDetailViewModel` pushes a `ReportResponse` into `reportDetailResult`, and it reads `bookingCount` and `getTotalPages()` straight off repository properties. `loadReportDetail` takes a page number and a sort order and asks `RideRequestBuilder.buildPaymentHistoryQuery` for the query map, passing `repository.userId` and `repository.token!!`. It then calls `repository.getReportDetail`. `sendMailReport` builds its body with `RideRequestBuilder.buildEmailReportBody`, using a booking count, and calls `repository.sendMailReport`. The display flags are thin wrappers over repository fields such as `isAvailable`, `isActive`, `isNotified`, `isSubscribed` and `partialPayment?.enable`. The adapter now calls `isSubscribed()`, `isNotified()`, `isEnabled()`, `isActive2()` and `isFeatureEnabled2()` as functions, and the fragment observes `LiveData2<Report>`. The view model has to match those call sites.

The root problem is that the view model was written against an older repository surface. The current data flow is different. The report comes back as `Report` from `repository.getReport`, and e-mail goes through `repository.sendMailApp`. The fleet-level switches (additional fees, driver deduction, transaction fee, and the two counters the screen uses for booking count and page total) live in `SettingsStore.INSTANCE` and need the local database. I'll add a private `db` getter over `repository.localDataSource.database` so each accessor reads the settings fresh. The store's names for the two counters, `getAirportPayTo` and `getMeetDriverPayTo`, are unclear. Still, those are what the screen reads as booking count and total pages, so I'll wire them as such and not invent new storage.

I could keep a builder helper for the query and the e-mail body. But both requests are just a handful of keys, so building them in place keeps the request shape visible where it is used. The query becomes a map of `fleetId`, `userId`, `from`, `to`, `type`, `offset`, `limit` and `currencyISO`. The e-mail body becomes a `JSONObject` with `email`, `from`, `to`, `type` and `currencyISO`. The e-mail now carries the filter type, not a booking count, which matches the dialog's send handler passing `filter.type`.

The pagination model changes. The method goes from page plus sort order to type plus offset, so every caller of `loadReportDetail` in the fragment probably needs to compute an offset from the page index and page size, and I'll check each one. `getFleetId()` and `getUserId()` may be null. I'll send an empty string in that case rather than crash, and that also removes the old `token!!` dereference. `isEnabled()` falls back to false when `getUserInfoOrNull()` returns null. `isWalletAvailable()` moves to the base `isFeatureEnabled()`, `isWalletDisplayed()` to `repository.isWalletEnabled()`, and the 24-hour flag comes from `repository.is24HourFormat()`.

The old accessors `getIsReportAdditional`, `getReportTotal`, `isShowReport`, `isDisplay` and `getStatusEnabled` go away. Any fragment code still calling them must switch to the new names or drop the call, and that still needs a look, especially `getReportTotal`, since nothing replaces it one-for-one. The observer type in the fragment and `showReport` must take `Report`.

A test should confirm several behaviours. The query map carries exactly those keys, with empty strings when fleet or user id is missing. The e-mail body carries the five keys, with `type` taken from the argument. Each flag reflects the corresponding settings value. `isEnabled()` is false without user info. The LiveData receives the `Report` on a 200 return code.